On a Saturday, the "next weekend" quick link in the event hub opens the calendar on the wrong day. It skips the coming weekend and lands on the Saturday two weeks out instead of the Saturday one week later. On every other weekday the link already picks the right Saturday. A user tapping "next weekend" on a Saturday expects the following weekend, so this looks like a bug. The link should always open on the first Saturday that is at least a week away, and the instrumented event tests should check the Saturday case explicitly.

In MainActivity, onViewEventFromNextWeekendClicked takes DateTime.now().plusDays(8) and moves forward a day at a time until getDayOfWeek() is 6, Saturday. When today is a Saturday, today plus 8 is the following Sunday, so the loop runs on to the Saturday after that, 14 days away. Starting from plus 7 instead gives the Saturday exactly a week ahead. I worked through the other days. From a Friday, both offsets reach the same Saturday, 8 days out. From a Sunday, plus 7 is a Sunday and plus 8 is a Monday, and both reach the Saturday 13 days out. So Saturday is the only day where the result changes. Changing the offset is the smallest fix and keeps the existing loop. A separate Saturday branch would add code and give the same result.

The test expectations use java.time. TODAY.plusDays(8).with(nextOrSame(SATURDAY)) shows up in quickLinksLoadTheListFromTheDayTheyPick and in calendarMovesByWeekAndDayAndOpensARow. Both need to use plusDays(7) so they still agree with the app. A Saturday is only hit when the suite happens to run on one, so that alone would leave the bug untested on most days.

To pin the Saturday case, I need to control the clock that the link reads. The link uses Joda's DateTime.now(), so I can fix Joda's clock with DateTimeUtils.setCurrentMillisFixed, moving it forward by the number of days from TODAY to the coming Saturday. Then I assert that the hub link opens saturday.plusWeeks(1). I have to restore the system clock in a finally block so a failure doesn't leave the fixed time affecting later tests. This assumes TODAY and Joda's now() fall on the same calendar date. Near midnight or across time zones that probably still needs a look.